The launcher starts the data downloader as soon as the activity is set up, before the device's GL surface exists. At that point the texture compression format is not yet known, so pack requests go to a path containing "null" (for example /packs/800x480/null/data.afgpack) instead of the device's real format, such as pvr. The data check should wait until the GL surface is created, then start the downloader with the right format. An expansion file that is present but the wrong size should still count as missing and start the downloader.

Today the launcher checks the data and starts the downloader during activity setup. The texture format, which is part of the pack path, is only known once the GL surface exists and the extensions can be read. So the downloader builds its URL with a null format, and the resume test currently pins that down by expecting "GET /packs/800x480/null/data.afgpack bytes=1000-". I am moving the data check and downloader start so they happen when the surface is created, once the format is known. Guessing a default format at setup time would fetch the wrong pack on some devices, so waiting for the surface is the better fix.

The tests have to follow the new order. In this class I am adding a helper, downloaderStarted, which creates a GameRenderer on the game view, calls onSurfaceCreated, and only then takes the next started activity's intent. runDownloader and the expansion-file test both use it. The resume test now expects the pvr path, because the Engine test helper's GL_EXTENSIONS string gains GL_IMG_texture_compression_pvrtc. Engine.startGame, StartTest and StartExample also need the surface created before they fetch the downloader intent, and StartTest asserts the pvr request too.

For expansion files, I am changing the test to cover a more precise case: a file exists at the expected save name for version 60010 but holds only 100 bytes. The downloader still has to start, so the launcher's check has to compare sizes and not only test that the file exists. The rest of that test, up to the downloader starting its service, stays as it is. The other checks in this class still need a look, to confirm that none of them expected the downloader before the surface was created.